When the app starts fresh and the first thing the user does is save a card from the editor, the previously saved cards disappear. The stored list has not been read yet, so the new card ends up alone and the earlier cards are no longer listed in My Cards. Saving a card must keep every card already stored, with the new one added after them. The share-screen test should cover this restart case instead of only a first-ever save.

In CardManager.addCard, when cardList is still null, the code creates a new empty ArrayList so that addCard works before the list is loaded. That assumes nothing is stored yet. After a restart the singleton is new and cardList is null until something calls getCardList. The editor's save path does not call it first, so the card is added to an empty list. The stored cards are probably overwritten when that list is persisted. The fix is to fill cardList from getCardList() in that branch instead of from an empty ArrayList. The lazy behaviour stays, but the list now starts from what is stored. I prefer this to having every caller load the list before calling addCard, because it puts the rule where the list is owned. On a true first run there is nothing stored, so getCardList probably yields an empty list and the behaviour is the same as today. I still need to check that getCardList does not call addCard or otherwise recurse.

The test aCardSavedInTheEditorIsListedInMyCardsAndTapOpensTheShareScreenWithItsImage needs to reproduce the restart. It first stores a card through the saveCard(40, 60) helper, which probably already exists in the test class. It then clears CardManager's static instance and saves from ActivityEdit. After that it expects the editor's card at index 1 and the home list to hold 2 items. It clicks item 1 and checks that the share screen opens with that card's image.

Since CardManager is a singleton like AppStorage, setUp should reset its instance as well, so that no test inherits another test's list. The leftover ShadowLog.stream debug line in setUp should go.